The protobuf message classes, such as MClientIncomeReport, do not compile. Their imports and @ProtoField annotations refer to Wire's nested Datatype and Label enums with a `$` in the name, which javac rejects. The classes need to build again without changing their wire layout.

Right now MClientIncomeReport imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its annotations use `Message$Datatype.STRING` and `Message$Label.REPEATED`. Those are not legal source references to nested types, so the compiler fails. The same pattern shows up across the other message classes in the common and fx proto packages. The annotations' tags, messageType classes and field types are fine. Only the way the enums are named is wrong.

I will write the references as `Message.Datatype` and `Message.Label`, reached through the `Message` import that is already there. I will keep each tag, type and label value the same, so encoding does not change. The import lines for the old names become plain repeats of `import com.squareup.wire.Message;`. That is redundant but legal, and it can be tidied later. I still need to search every proto class, including the ones I have not opened yet, for any remaining `$` references. A test should build the module and round-trip an MClientIncomeReport. It should check that total, max, avg and the repeated day list survive under tags 1 to 4.